Placement's accessors do not match the fields they read and write. z() returns y, w() returns z, and x(double) quietly sets z. enabled can be read but has no setter under its own name. Each property should be read and set through accessors named after it, so callers stop hitting the wrong field.

Right now Placement's getters and setters are shifted one step off their fields. z() returns y, w() returns z, h() returns w and d() returns h. On the setter side, x(double) sets z, y(double) sets w, z(double) sets h and y(boolean) sets d. There is no y() getter at all. The overloads are a trap: an int or float argument picks x(float) or y(float), so z and w can only be reached by passing a double. I'll give each field a matching pair: y(), z()/z(double), w()/w(double), h()/h(double), plus enabled(boolean) to go with enabled(). I'm renaming rather than adding correct aliases next to the old ones, because keeping x(double) and y(double) would keep the overload confusion.

Every caller of the old names has to be checked and moved. That matters most where a call compiles under both the old and new meaning, such as z(...) or w(). The class also moves from implementing Element to LayoutElement. Entry is moving off Element too, so Element is probably being retired or split, and LayoutElement needs to declare these accessors. Tests should round-trip each setter with its getter and confirm no other field changes. One case to pin down is that z(1) with an int argument widens to double and sets z.